The large-file list hands out a download link for each file, but opening that link does not deliver the file; there is nothing behind that request type. Recipients of a shared large file have no session, so the link has to work on its own. It should serve the file as an attachment under its original name. It should refuse once the file is past its validity date or has reached the configured download limit, and each download should count. A missing or unknown file should show the usual "file does not exist" page.

The large-file code can already find a user's file set and a file in it with getLargeFile, build the user's storage path with getUserPath, and bump the counter with updateLargeFileDownLoadNum. Nothing answers the link that getFileList builds, which carries type=largefile_gf, useraccount and fileid. So I am adding a static downloadFile here and a branch for that type in MailMain's dispatch. I am doing the same for the netdisk file_gf and file_gf_public links in TFileAdmin, so the file streaming is written once.

There is no session, so I resolve the owner from the useraccount parameter with UserInfo.getSimpleUserInfo_real. I only do that when the account contains no ".." and passes Util.dirSafe, the same check the netdisk handler uses. The file is refused in two cases. One is when I_WM_LARGEFILE_DOWNLOAD_NUM is positive and downloadcount has reached it. The other is when I_WM_LARGEFILE_INTERVAL is positive and validitydate is already past. The file on disk is the user path plus "files" plus lf.id. If any step fails, or the path is not a regular file, I call XInfo.gotoInfo with "info.filenotexist" and no session. For sending, I reuse GetFile.sendFile with bView false rather than writing my own stream code. That means sendFile has to become public. I count the download after the send. If sending throws, the counter probably stays untouched.

The web test should upload a large file and fetch its downloadurl. The response should carry a Content-Disposition ending in the file name, followed by the body. After that, getLargeFileList should report downloadcount 1. A link with a bogus fileid should answer with info.filenotexist. The limit and expiry branches depend on ServerConf values and still need a look to see whether the sample home lets a test reach them.